The image upload screen subscribes to RxBus event code 500 (an Integer result) and never unsubscribes. The subscription outlives the activity, so the consumer stays registered after the screen closes and keeps reacting to later events. The screen should stop listening once it is destroyed, so an old instance no longer receives or handles push-image results.

Right now subscribeEvents calls RxBus.getInstance().observeEvent(500, Integer.class).subscribe(new PushImgResultConsumer(this)) and throws away the return value. The comment says the subscription lasts as long as the bus keeps it. The consumer holds the activity, so after onDestroy the bus probably still keeps the activity reachable. An event with code 500 would then run against a finished screen, and every reopen adds another live consumer. onDestroy already releases the presenter's disposables through presenter.releaseDisposables(), so it is the natural place for the same cleanup.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, next to releaseDisposables. This follows the existing lifecycle pattern and needs no change to RxBus. Routing the subscription through the presenter's container would mix view-level and presenter-level concerns. One edge case is that the field is null if subscribeEvents never ran before onDestroy. That depends on where subscribeEvents is called, which still needs a look. The comment in subscribeEvents must be updated to match. A test should post event 500 after destroying the activity and check that the consumer no longer acts on it.